The encrypt method in Crypto encodes the cleartext to UTF-8 twice: once for the MAC that yields the IV, and once for the cipher. The repetition should go. Both steps must plainly work on the same bytes, and the output must stay exactly as it is today.

Today encrypt initialises an HmacSHA256 Mac with key(seed) and runs it over cleartext.getBytes(StandardCharsets.UTF_8). It keeps the first NONCE bytes of the result as the IV. It then sets up AES/GCM/NoPadding with a 128-bit tag and that IV, and runs doFinal over a second, separate getBytes call. The output is the IV followed by the ciphertext. The two encodings always give equal arrays, so nothing is broken. Still, a reader has to check that the MAC input and the cipher input are the same. Any later change to one call, such as a different charset, would quietly make them differ.

My plan is to encode once into a local at the top of the try and pass that array to both doFinal calls. I'm not pulling this into a helper, because a local is enough. key(seed) is also built twice, but I'm leaving that alone. A null cleartext now fails at the first line inside the try rather than after Mac.getInstance, and it is still inside the same try. How the catch handles that still needs a look. A test should pin down that a fixed seed and cleartext, including an empty string and non-ASCII text, give the same output as before, and that they probably still round-trip through the matching decrypt.